The diary preview's page-turn screen moves to the new turning widget, but the existing page adapter only knows the old PageWidget. Its content pages cannot be handed to the new widget, so it has nothing to show. The adapter needs to plug into the new widget unchanged from the activity's point of view. Each item should become a full-size page. Pages the widget throws away should let the adapter release what they hold, such as images or players. Subclasses should also be able to build pages in code by view type without being forced to supply a layout id.

Right now PageAdapter is a standalone generic class. Its getView takes a PageWidget and either inflates the item's layout id or, when that id is 0, calls createView with the item and its position. bindView also takes a PageWidget, and getItemLayoutId is abstract. The new TurnWidget does not call any of this. It asks a TurnAdapter for getCount and for getChildView, which must return a fresh TurnChildView. It tells the adapter through onChildViewRemoved when it drops a page, and it keeps at most the current page and its two neighbours. So the diary adapter has no path into the new widget.

I'd rather make PageAdapter extend TurnAdapter than write a separate wrapper. The existing getCount already satisfies the abstract method. getChildView can wrap the result of getView in a new TurnChildView at MATCH_PARENT in both directions. That also settles the root layout params, which were never applied because inflation happens with no parent. The TurnChildView has to be the outer view because it does the fold clipping in dispatchDraw. The alternative, making every subclass return TurnChildView itself, would push turn-widget details into each page implementation. getView and bindView stop naming PageWidget. getView takes a TurnWidget, and bindView takes a plain ViewGroup so subclasses don't depend on the widget type.

With the widget creating and discarding pages constantly, two things need hooks. First, onChildViewRemoved forwards the wrapped page, meaning child 0 if there is one, to a new overridable onRecycleView. That way subclasses can release media. I guard on getChildCount because a child could in principle be empty. Second, createView now receives a view type from an overridable getItemViewType, which defaults to 0, instead of the position. getItemLayoutId becomes non-abstract and returns 0, so code-built pages are the default. This changes the meaning of createView's second argument, so every existing subclass needs a look. Any that used position inside createView must move that logic to bindView.

Other places also have to change. DiaryPreActivity needs to import TurnWidget and PageAdapter from their new packages, PageTurnBinding needs to import TurnWidget, and the listener type becomes TurnWidget.OnPageTurnListener. Tests should pin down a few things. getChildView returns a TurnChildView whose single child is the bound page at full size. onChildViewRemoved calls onRecycleView with exactly that page. A subclass that only overrides createView gets it called with getItemViewType's value rather than the position.